In the prepayment event Q&A list, recycled rows show stale state. A row that was expanded for one question stays expanded, or keeps the wrong expand/collapse label, when it is reused for another question. Like or update callbacks from an item this holder no longer shows can also overwrite the row's current content. Each row should always show the expanded state, like state and text of the item it is currently bound to.

Right now `bindByModel` registers `setupQuestion` as the item's update handler and sets `isLikedHandler` to call `applyAnswerState`. Both closures capture this holder. The comment says each bind replaces the handler, but that only holds on the item being rebound. When the holder is recycled for a different item, the old item still holds a handler that points at this holder. A later update or like on the old item then writes into a row that now shows something else. The expand state also leaks between items: `maxLines`, `isSelected` and the button label are never reset on bind. The no-expand branch even sets the label to the collapse text while hiding the button.

Clearing the handlers on the old item would need a recycle hook, and that is more plumbing. Instead I'll remember the bound item in a `boundQna` field. Both handlers will apply only when `boundQna === ` their item (`it` for the update handler, `qna` for the like handler), using identity and not equality, since two items can be equal but still be different objects. On every bind I'll reset `qnaBody.maxLines` to 2, unselect `expandButton` and set its label to `expandLabel`. The gone branch gets the same button reset so the state stays consistent if the button shows again.

A test should bind holder A to item 1 and then to item 2. It should then fire item 1's update and like handlers and check that the row still shows item 2. A second test should expand a row, rebind it, and check that it comes back collapsed with the expand label.